The product event posted through EventBus reuses fields whose names mean something else. The product id travels in `content`, a like is signalled by `isDeleted`, and a collection by `isReply`. Each poster and subscriber needs a comment to explain what these really mean, and a wrong guess silently breaks the sync of counts and flags between screens. The fields should say what they carry, so the like, collect and comment propagation reads correctly on its own.

Today this fragment's like handler and collect handler each build a MessageEvent and post it. They put the product id into `content`, and they set `isDeleted` for a like or `isReply` for a collection. The subscriber `onMessageEvent` skips any product whose id does not equal `event.content`. If `isDeleted` is set, it adds one to the praise count and sets the praise flag to 0. If `isReply` is set, it sets the collection flag to 0. The comments next to each post exist only to decode those names. The same pattern appears in MyProductActivity, ActivityDetailRecommendFragment and ProductDetailActivity, where ProductDetailActivity also posts `commentInfo` keyed by `content`.

I'll rename the fields on MessageEvent to `productId`, `praised` and `collected`. Then I'll update every reader and writer together, because leaving any site on the old names either won't compile or, if the old fields were kept, would post events nobody reads. I prefer renaming over adding alias fields, since aliases keep two meanings alive. The behaviour must stay identical: same id match, same +1 and flag-to-0 updates, and this fragment still receives its own event. I still need to check the other places that use `content`, `isDeleted` or `isReply` for non-product events, such as replies or deletions, probably elsewhere. A test should post a praised event and a collected event for one product id, then assert that only the matching item's count and flags change.